When a tenant's white-label settings leave out optional action dashboard values, the home screen's action dashboard breaks. Examples are a row padding set with no alignment, an empty button text colour, or a task-type button with no link data. The dashboard should still render in these cases, falling back to default placement and colours, and should not crash.

In getGravity the code switches directly on the gravity string. If the setting is absent, that string is probably null, and a Java switch on a null String throws a NullPointerException before any case or default branch runs. Switching on an empty string when the value is null sends it to the default branch, which keeps the existing fallback. The new test expects buttons with no alignment to sit at the bottom and be padded below, so that default probably places them at the bottom. I still need to check this.

The text colour check tests only for null, so an empty string reaches Color.parseColor and throws. TextUtils.isEmpty covers both null and empty. In the "task_type" branch, linkto_data.title is read inside the log call without a null check, so I guard linkto_data alongside listener. When it is missing, the click does nothing.

The test should restart with only a row padding of 12 set. It should then check that the "Daily" button renders and that llActionDashBoard has a bottom padding of 12.